The documentation for the view model lambda describes its third result only as "owner.c()", which tells a reader nothing about what they get back. The comments should say plainly that this result is the owner's default creation extras, so the three outcomes read consistently.

ComponentViewModelLambda picks its result from kind: 0 gives the default factory, 1 the view model store, and 2 whatever owner.c() returns. The same cycle continues through kind 16, while kind 17 and unknown kinds also land on owner.c(). The first two outcomes are named by meaning, but the third is named by an opaque method, so anyone reading the class doc or the note inside invoke has to go and look up what c() is. That call most likely supplies the owner's default creation extras, and the related owner code is probably being renamed or clarified in other files, so this file's wording needs to match.

I only reword the two comments to say "default creation extras". The switch logic and the kind-to-result mapping stay the same. Before finishing, I still need to check the branches that return owner.c() to confirm they really return the creation extras. Because nothing here changes behaviour, no new test is needed. A test that checks kinds 2 and 17 both return the extras would still be useful.